NewsFlowItem works out its content type from inline string literals: "video", "gif", "altas", "vertical_video" and "news". These values should come from one shared place, so that the rest of the app can compare against them without retyping the strings and risking mismatched spellings.

Right now the content-type getter returns the cached mContentType if there is one. Otherwise it checks isVideo, isGif, isImage and isImageStaggered in that order, sets a raw string, and falls back to "news". Those strings are part of a contract. Other code probably reports or compares them, and a typo anywhere would fail silently. "altas" is an odd spelling, and anyone retyping it could easily "fix" it by accident. I'll point each branch at a ContentType group in the project's Constants class, which I import from com.mi.android.newsflow.

The constants must keep exactly the same values, "altas" included, so nothing that consumes these strings notices a difference. I'll check that Constants.ContentType defines VIDEO, GIF, ALTAS, VERTICAL_VIDEO and NEWS with those literals. The branch order and the caching stay the same. A test should pin down that each predicate still maps to the same string, and that an item matching none of them gets "news".